Every spell in the unstable school repeats the same boilerplate. Each one builds its own DefaultConfig with the same school, crafting and deprecation flags tied to whether unstable content is enabled. Each also has its own copy of a getDamage method that scales spell power by the configured multiplier. Several spells also copy the same enemy-filter predicate. Because of this duplication, changing how unstable spells gate availability or scale damage means editing every spell by hand, and it is easy for one of them to drift. I want these spells to share one definition, with no change to in-game behaviour.

Right now LaserEX3Spell builds its DefaultConfig inline. It sets EPIC minimum rarity, the UNSTABLE school from ShadowMagicRegistry, max level 5 and a 25-second cooldown. Crafting and deprecation are tied to ContentAvailability.unstableEnabled(). It also has a private getDamage that multiplies getSpellPower by LightweightConfig.spellMultiplier(spellId). Two places use that method: the tooltip in getUniqueInfo, and the damage applied to the target in the continuous cast. UnstableBombardmentSpell, EarthCorruptionSpell and GlitchProjectilesSpell contain the same config block and the same getDamage, with only rarity and cooldown varying. Bombardment and EarthCorruption also share the "not the caster, alive, not friendly fire" filter.

My plan is a small static helper in the same package with three methods. config takes rarity, max level and cooldown. damage takes the spell, level and caster. isEnemy takes the caster and target. Each spell then passes only the values that actually differ. I prefer this to an abstract base class between AbstractSpell and the unstable spells. A base class would change the class hierarchy, which the @AutoSpellConfig registration probably cares about, and a helper keeps every spell a direct AbstractSpell subclass. For LaserEX3Spell the call becomes config(SpellRarity.EPIC, 5, 25.0D). Both damage calls go through the helper with `this`. After that the imports of ContentAvailability, LightweightConfig and ShadowMagicRegistry are unused and can go.

One detail needs care. The old getDamage used the instance's spellId field. The helper only receives the spell, so it has to get the ID from the spell itself. That is probably getSpellResource or an equivalent accessor, and it must resolve to "chaotic_spells:laser_ex3". If it returns a different namespace, the multiplier lookup silently falls back to whatever default spellMultiplier uses. I need to check that the accessor and the spellId field agree for each spell. The spellId field itself stays, since other code in the class may still reference it. The laser's targeting goes through SpellTargeting rather than the shared enemy predicate, so it doesn't need isEnemy.

The other unstable spells change in the same way. The ones whose files aren't open here need the same treatment. A test should pin down three things. For each refactored spell, the built config must have the same rarity, school, max level, cooldown and crafting/deprecated flags as before, in both the unstable-enabled and unstable-disabled cases. The damage must equal spell power times the configured multiplier for that spell's ID. The enemy predicate must still exclude the caster, dead entities and friendly-fire targets.